When a scene restore runs while no main activity is available, the restore task crashes with a null reference in its completion step instead of finishing the replace-replicator action. The task should complete cleanly without an activity, skipping only the view rebuild, so the action still finishes.

Right now `doInBackground` assigns `this.request = ops[0]` only inside the `if (a != null)` branch, after fetching the activity from `CalrerenCore`. When there is no activity, `request` stays null, and `onPostExecute` immediately calls `this.request.getReplicator()`, which throws. The existing comment even admits this. The cause is simply where the assignment sits: the request is part of the task's input and has nothing to do with whether an activity exists.

I'll move the assignment to the top of `doInBackground` so it always happens, and leave the box-tree rebuild guarded by the activity check. That alone would let `onPostExecute` get past the first line. But its body then works with the old `ContainerView` and swaps views, and that probably needs an activity too. So I'll also require `getActivity() != null` in its existing guard, next to the replicator, destroyed and content-source checks. The activity is looked up again there rather than cached, because it may change between the background step and the UI step. A test should run the task with no activity and check that it finishes without an exception and without touching the container.